The permission-explanation dialog in the gallery screen is built through unclear single-letter calls on the support library's dialog class, so it is hard to read and may not build against the public API. It should show the request text with clearly labelled OK and Cancel buttons.

When a permission needs an explanation, the code builds a dialog through a class referred to as android.support.v7.app.c.a. It calls .b(request), .a(clickListener) and .b(clickListener), then .a().show(). The names don't say what they do. The listener calls pass no button label, and .b is used both for the message and for what is probably a button. Nobody can tell from the code which button is positive or what text it shows, and it likely won't compile against the published support library.

I'll switch to android.support.v7.app.AlertDialog.Builder and use the named methods: setMessage(request), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). Both buttons keep sharing the existing clickListener, so its handling of the two choices stays as it is. The framework string resources give localised labels without adding strings of our own. Other screens probably build dialogs the same way and still need a look. A test should check that the dialog shows the request text and that OK and Cancel each reach the matching branch of clickListener.